Several list adapters and loaders carry leftover noise that the IDE and lint keep flagging. Examples are extra final copies of a view holder made only so a click listener can use it, boxing or parsing calls around values that are already numbers, casts to double on expressions that are already double, and unused objects or lookups. None of it does anything, but it clutters the code and hides real warnings. I want these spots tidied so the adapters read plainly. Selection toggling, size labels, album art and app listing must behave exactly as they do now.

In the song adapter's bind method, I copy viewHolder into a final local named holder just so the rlMusic click listener can hide or show btnMusic. SongAllAdapter does the same, and PhotoFilesAdapter uses finalHolder. That copy is only needed on old Java. If viewHolder is effectively final, the anonymous listener can capture it directly. That is the case when it is declared without an initializer and assigned exactly once, in either the inflate branch or the getTag branch. I still need to check each getView to confirm it is not initialised to null and then reassigned. If it is, the copy has to stay or the declaration has to be reshaped. The listener is still replaced on every bind, so a recycled row keeps toggling the song or photo it now shows.

The album art lookup wraps aud_id in Integer.valueOf before passing it to ContentUris.withAppendedId, which takes a long. If aud_id is already an int, that is pointless boxing, and I can pass it straight through. If it were a String, Integer.valueOf would be doing real parsing and removing it would break compilation, so I need to confirm its declared type. The same applies in MusicActivity, where getmAlbumId is wrapped in Long.valueOf before getAlbumSongs. In the size formatter, size divided by Math.pow already gives a double, so the (double) cast changes nothing and the MiB and GiB strings come out the same.

The other files get the same treatment. LoadAllGetData creates VideoItems objects it never uses, and it builds a File and calls listFiles on it only to throw the result away. Its app loop casts from Object and calls toString on Strings. A check should confirm three things: tapping a row still shows and hides the check button on recycled rows, the size labels match for the same byte counts, and album art loads for the same ids.